The settlement list for a contract comes up empty after Android recreates the fragment, for example after a rotation, a process restart or a return from the background. The contract detail, project id and contract type exist only on the instance that the factory builds. On a recreated instance they are gone, so the screen shows the empty-state layout even when the contract has settlement records. The list should survive recreation and show the same records, amounts and attachments as before. Tapping a row should still open the close-accounts detail screen with the right contract id, project id and contract type.

Today newInstance writes contractDetail, projectId and contractType directly onto the new SettlementFragment's fields. onCreateView and loadSettlements then use those fields. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor, so the fields start as null and 0. loadSettlements sees a null contractDetail and falls back to the empty layout. contractType is 0, so the attachment grid takes the project-files branch. projectId is 0 in the intent for the detail screen. The field comments even warn that this happens, so the cause is clear: nothing is put where the framework restores it.

The fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores with the fragment. The two ints go in directly. ContractClassificationDetialModel is the awkward one. Making it Parcelable or Serializable would mean changing the model class and probably its nested types. Storing it as JSON through Gson keeps the model untouched, and the related ClaimOrChangeFragment is taking the same approach with its detail model, so the two stay consistent. I'll read everything back at the start of onCreateView, before ButterKnife binding and initViews, so loadSettlements and the adapter see populated fields. Restoring in onCreate would also work, but onCreateView is where the fields are first needed, and I'll keep the read right beside the existing setup.

Edge cases: if newInstance gets a null model, Gson serialises it to "null", and fromJson returns null again. In that case loadSettlements still shows the empty layout, as before. I'm assuming getArguments is non-null because every caller goes through newInstance. A fragment built with the plain constructor would now crash instead of showing the empty view. Callers of the constructor still need a look. The JSON round trip also depends on Gson handling every field of the model and its nested settlement and file lists. Any field that Gson cannot rebuild, such as an interface-typed or transient one, needs checking.

Beyond the code, the header comment and the field and factory docs describe the old field-assignment behaviour, so I'll rewrite them to say the values live in the arguments. I'll also add the Gson import.

A test should create the fragment through newInstance with a model that has settlement records and contract type 2. It should then force recreation, for example through a FragmentScenario recreate. After that it should assert that the list is shown rather than the empty layout, that the grid uses settlement files, and that tapping a row passes the original contract id, project id and contract type. A second case with a null model should still show the empty layout.